Several test classes each define their own helper that idles the main looper and polls until a condition holds. The copies differ in names, time limits and failure messages. One shared wait helper should serve every test class, so that async tests behave the same everywhere and are easier to maintain.

In this file, `waitFor` is a top-level function. It idles the main looper up to 100 times, sleeping 50 ms between tries, and then fails with the text of the latest toast. Other test classes keep their own copies. `SpeedTestFragmentTest` has a `waitFor(what, done)` with a 30 s deadline that uses `idleFor`. `CardEditActivityTest` has `waitUntil` with 1200 tries. `FoldDetailActivityTest` has `until`, and `RecognitionViewModelTest` has its own loop inside `Job.done`. Some of these call sites already use `waitFor`. I want a single shared `waitFor` in a common place, probably next to `AppTest`, and I will delete the copies. That also lets me drop the now-unused `Looper` import here.

The shared helper has to allow the longest wait any caller needs. The card edit copy allows roughly a minute, so a limit of 5 s could make those tests flaky. Its timeout message should stay useful. The toast hint from this file is worth keeping. I also need to check that each caller still compiles against the single-lambda signature. `SpeedTestFragmentTest` currently passes a description string, so I'll look at how it calls the helper.